The text PIN setup dialog no longer builds against the current shared components library. The PIN verification classes, the base PIN dialog and the clear-PIN callback now live in the library's component packages, the callback is no longer nested in the failed-auth task, and the app bar listener contract has grown extra events. The dialog should build and behave as before: two matching password entries set a new PIN, and cancel hides the keyboard, dismisses the dialog and reports cancellation. The leftover full-screen sizing hook should be documented as no longer consulted.

TextPinSetDialog still imports PinEventsListener, PinFailfailAuthTask, PinSuccessAuthTask and PinVerifier from the ru.zenvino.components.buttons package. It implements the clear-PIN callback as the nested PinFailfailAuthTask.IClearPin, and it extends a PinDialog that it never imports. The shared library now keeps these types under com.zalvolia.my.components.buttons, and it has PinDialog and PinDialogFactory under com.zalvolia.my.components.dialogs. IClearPin is a top-level type there. So the fix is mostly to point the imports at the library and implement IClearPin directly, not to keep local copies of these classes. The form field and navigation imports stay on the ru.zenvino packages. PinDialogFactory is probably used elsewhere in the dialog, and that still needs a look.

AppBar.AppBarEventsListener now also requires onTabSelected, onTabLongTapped and onSearchAutocompleteObjectSubmitted. This dialog uses no tabs and no search, so empty bodies with a short note are the honest implementation. Adding no-op defaults to the interface would touch the library, and that is outside this file. The private onCancel() is a separate problem. The new PinDialog base probably declares its own onCancel, and a private method with the same signature would clash with it. Rather than override a base hook whose meaning I don't control, I'll rename the click handler to onCancelClick. I'll also update the R.id.btnCancel branch in onClick to call it. The body stays the same: hide the keyboard for pwdText2 and pwdText1 while the editors are still attached, dismiss, then report pinCancelled.

expandFullScreen() carries @Override, but the current PinDialog picks window sizing by device type and no longer calls it. That annotation would now fail to compile. I'll drop the annotation and keep the method returning false. Its comment will say that false used to mean width-only sizing and that nothing reads it now. Deleting the method outright is an option, but something else may still call it, and that needs checking first.

A test should confirm three things. Tapping cancel hides both keyboards before the dialog is dismissed, and pinCancelled arrives only after dismissal. Mismatched entries never reach the verifier, while matching ones do. The clear-PIN callback, reached through the library's failed-auth task, still empties both fields. The new app bar callbacks should be checked as harmless when the bar fires them.